A station's profile page shows only the avatar, background, description and follow button. Viewers can't see what the station has broadcast, and they can't open a broadcast from the profile. Members who follow a station also have no way, from that profile, to choose whether they get notified when it goes live. The profile should list the station's broadcasts, and tapping one should open it. A member following the station should see a broadcast-notification switch that saves their choice to the server. Guests and non-followers should not see the switch.

Today StationProfileActivity looks up its views in setup, shows the passed-in User through showUser, and calls loadStation. showUser fills in the text and images, shows the follow button when appropriate, and sets its selected state from isFollowing(). There are no broadcast listings on the profile and no per-station notification control. The server stores the broadcast-notification flag on the follow relation itself, so the setting only exists while the member follows the station.

For the switch I'll add a BroadcastNotificationView field and look it up by R.id.broadcast_notification_view next to the other views. I'll drive it from showUser, because showUser already runs whenever the user's follow state is refreshed. There I hand it the user and set it VISIBLE only when the session is not a guest (Session.getCurrent().getGuest()) and the user is followed, otherwise GONE. A simpler check on guest status alone would show a switch that has no follow row to write to. I should probably confirm that showUser is called again after a follow or unfollow completes. If it isn't, the row will stay stale until the next load.

For the list, I don't want the activity to carry the fetch and the row binding itself. A separate StationBroadcastAdapter will fetch the first page of the user's contents through ContentsService and fill StationProfileBroadcastView rows. It will route clicks back to the activity. The activity only sets that adapter on R.id.broadcasts_listview when a user is present, so no fetch happens without a user id. Opening a broadcast needs a package-visible openContent(Content) on the activity. It wraps the content as a parcelable extra named "content" and starts ContentActivity with startActivityForResult. The layout needs both new views, and a failed fetch just leaves the list empty.

Tests should pin down three things. First, a guest sees the switch as GONE. Second, a following member sees it VISIBLE, and clicking toggle_switch flips the stored follow flag in the fake server store. Third, the list shows the station's broadcasts with the right first title, and tapping a card's image container launches ContentActivity with the matching content id in the "content" extra.